The members injectors still annotate their static inject methods with dagger.internal.InjectedFieldName. The project's Dagger version expects InjectedFieldSignature for this metadata. Every injector, this cabin-change one included, should use the expected annotation so the project builds and stays consistent.

AirCabinGoBackChangeActivityInjector marks injectPresenter with InjectedFieldName. The value is the fully qualified path to AirCabinGoBackChangeActivity.mPresenter. The method assigns that field directly across packages, which is why the comment says mPresenter must stay public with the recorded name and type. The Dagger runtime the project builds against probably only provides InjectedFieldSignature now, so the old import would no longer resolve. I am swapping the import and the annotation name and leaving the value string untouched, since it still identifies the same field.

This is a rename, not a rewrite. The same swap has to happen in every injector that uses the annotation: the hand-written *Injector classes and the *_MembersInjector classes alike, plus any other files that still need a look. RecommendFragment_MembersInjector passes the value positionally rather than as value =, and that form should still compile. There is nothing to unit test beyond a clean compile and a quick check that injection still fills mPresenter at runtime.